Push messages without a "type" value crash the notification handler. Picture notifications whose image cannot be fetched or decoded are never shown at all. Both kinds of message should still reach the user: the picture case as a plain notification when its image is missing.

In showNotification the first thing done is type.equals("00"), where type comes from msg.values.get("type"). When the key is absent, that call throws before anything else runs. Turning the comparison around to "00".equals(type) keeps the skip for "00". A missing type then falls through to the rest of the method instead of throwing. In the picture branch, when the bitmap comes back null or loading throws, mNotification is set to null. The notification is then probably dropped or never posted, so the message disappears silently.

I could show a placeholder image or retry the download. Building from mBuilder is simpler, though, because it already holds the title and text, and a plain notification is the right degradation. Both the null-bitmap path and the catch path need this. A test should check that a message without a type does not throw, and that a failed image still produces a notification carrying the builder's content.